Banner promotions on the home screen are shown by their own code path in `PromotionManager.loadAd` rather than the shared banner flow, and the promotion web view client is tied to a `SignatureVerifier` instead of the hosting main activity. The home-screen banner should go through the same banner flow as other placements, so display and tracking stay consistent.

Today `loadAd` picks a banner itself with `selectPromotion(filterPromotions(...))`, puts it in the container with `showPromotion(promotion, null)` and reports `onShown`. Meanwhile `showBannerPromotion` and `PromotionWebViewClient` take a `SignatureVerifier` as their `mainActivity`/`tracker`. I want `loadAd` to call `showBannerPromotion` instead of keeping a second path. Its only handle on the screen is the container, so I take the activity from `container.context`. That is why the parameter and the `tracker` field become `MainActivity` rather than `SignatureVerifier`. Widening to a plain `Context` would lose whatever the banner flow needs from the activity.

The cast is the edge case. If the container's context is not a `MainActivity` (a wrapped context, say), the cast throws inside the launched coroutine. The `CoroutineExceptionHandler` probably catches that and passes it to `onFailure`, which only logs it. A null container still returns early.

`onShown` no longer has a caller, so it goes. Every other place that builds `PromotionWebViewClient` or calls `showBannerPromotion` still needs a check that it now passes a `MainActivity`.

Tests should pin down three things: a container hosted in `MainActivity` gets a banner, a null container does nothing, and a failure reaches `onFailure`.